Notification types are passed around as bare integers: -1, -2, 0, 2, 3, 4, 6, 14 and 56. They appear in the Kotlin notification model, its classification logic, the per-type config checks and the Java listener and manager. Nobody can tell what a number means without tracing the classifier, and a typo in one comparison would silently change which notifications are sent or ignored. I want each type to have one shared, named definition that every caller uses. The numeric values and every send, ignore and delete decision must stay exactly as they are today.

Right now the notification model keeps `type` as an Int that defaults to -1. The classifier returns -2 when any unsupported condition fires. It returns 3 for "com.whatsapp", 56 for "com.whatsapp.w4b" and -2 for any other WhatsApp-like package. After that it tries, in order, 14 for alarms, 4 for SMS, 2 for calendar events and 6 for missed calls, and falls back to -1. `determineNotificationApp` maps -1, 0, 6, 4 and 14 to the fixed app entries, and `canSendNotification` rejects -2 and then routes -1, 0/6, 4 and 14 to config checks. On the Java side, the NotificationManager callback skips -1 and -2, the SMA path sends with a hard-coded -1, and NotificationListener compares against -1 and -2 to decide on ignoring and deleting. The same numbers are spread across two languages and have no single definition.

The fix I want is one holder in the availableApps package, `NotificationType`, with a named constant for each value. The names are NOTIFICATION_TYPE_OTHER (-1), NOTIFICATION_TYPE_IGNORE_ALWAYS (-2), NOTIFICATION_TYPE_CALL (0), NOTIFICATION_TYPE_CALENDAR (2), NOTIFICATION_TYPE_WHATSAPP (3), NOTIFICATION_TYPE_SMS (4), NOTIFICATION_TYPE_MISSED_CALLS (6), NOTIFICATION_TYPE_ALARM (14) and NOTIFICATION_TYPE_WHATSAPP_BUSINESS (56). Every literal then becomes a reference to one of these. An enum looks tempting, but `type` is an Int that Java reads through `getType()`, and the SMA `sendNotification` takes the number directly. The values probably also mean something to the watch SDKs. An enum would force conversions at each of those points and change the public shape of the model. Plain integer constants keep every signature as it is.

The constants need to be compile-time constants (`const val` in an object). Kotlin accepts them as `when` branch conditions in `determineNotificationApp` and `canSendNotification` whether or not they are constant. Java also has to see them as static fields, so that `NotificationType.NOTIFICATION_TYPE_OTHER` compiles in NotificationManager and NotificationListener without a companion or INSTANCE hop. I also want the property initializer in the model to use OTHER, so the default and the fallback return can't drift apart.

The values must not change, and that is the key edge case. The classification order has to stay the same, since the comment notes that a "msg" category with "perdida" text yields SMS rather than missed calls. The 0/6 grouping under the calls setting stays too. OTHER's special treatment for CRP, UTE and BELBEDOR in the listener is untouched, as is the `else` branch in `determineNotificationApp` that falls through to the package map for WhatsApp and the other types. Anything stored in the IDO database or already sent to a device keeps its meaning only if -1, -2 and the rest are preserved exactly.

Beyond this file, NotificationManager and NotificationListener need the import and their comparisons swapped. The SMA send call should also pass the OTHER constant rather than -1. I should search the rest of the project, such as the bluetooth services and the React bridge, for other raw type comparisons that probably belong on the same constants. Comments still mentioning "type -1" can stay or be updated, but they shouldn't contradict the code.

A test should fix the numeric value of each constant, so nobody can renumber them later without noticing. It should also run the classifier on representative inputs to confirm the results are unchanged. Those inputs are an unsupported notification, both WhatsApp packages plus an off-brand one containing "com.whatsapp", and an alarm. They also include a "msg" notification containing "perdida", an event, a missed call and a plain fallback. Finally, `canSendNotification` should be checked to return false for IGNORE_ALWAYS regardless of configuration.